The search screen's imports point at binder classes under the adapter.binder package, which no longer exist there, so the file does not compile. The screen should reference the binders from the binder package, where the title binder and history adapter already live.

This activity imports SearchHelpBinder, SearchRedBinder and SearchUserBinder from com.telnodor.shuke.help.adapter.binder. Meanwhile SearchTitleBinder and SearchHistoryAdapter already come from com.telnodor.shuke.help.binder. The binders now live in that binder package, and two of them have different names there: SearchResultBinder and SearchRedPacketBinder. SearchUserBinder keeps its name.

I could rename every use in the activity body. Instead I import the two renamed classes under aliases matching the old names. That keeps the change to the import block and leaves the adapter registration code as it is. The constructors and the item types each binder handles still need checking against the new classes, since an alias only covers the name. Any other file that still imports the old package also needs updating. A test should confirm that the search adapter still renders help results, red-packet results, users and titles with the right layouts.